The Realm objects' toModel methods, such as SlimShowRealm's and ShowRealm's, cast every nested object returned by RealmManager.adaptToModelFrom to its model type: General, Time, LiveStream, Location, Organizer, and others. These casts are noisy and force extra imports. The compiler also does not check them, so a mismatch only shows up at runtime. The nested conversions should be typed, so each call site gets the correct model type with no casts, while the models built stay the same.

Right now SlimShowRealm.toModel calls RealmManager.adaptToModelFrom for the general, time, live stream, location and organizer fields. It casts each result by hand before passing it to the SlimShow builder. adaptToListModelFrom is already used without a cast for megatron, which suggests the list variant is typed and the single-object variant is not. The cast is the only thing tying each realm getter to the model it should produce. If a getter is wired to the wrong builder method, the code still compiles and fails at runtime with a ClassCastException. The same pattern repeats in ShowRealm, DocumentRealm, RankingRealm, ScoreElementRealm, LocationRealm and ShowHorseRealm, so they all need the same cleanup, along with their now-unused model imports.

I want adaptToModelFrom to take a ModelDAOConverter<T> and return T, so the type flows from the realm object's own converter declaration. A bare type variable that is inferred only from the target would also drop the casts. But it would still be unchecked, so it only moves the problem. Keeping the casts, or writing one helper per model type, would add noise rather than remove it. Whatever adaptToModelFrom does for a null realm field probably has to stay the same, and a typed signature should not change that. A test should convert realm objects with the nested fields filled in and with them null, and check that the resulting models match what the cast version produced.